The party tab tests build a hosting FragmentActivity, attach the party fragment, and never end the activity. The tab's 60-second refresh timer keeps running after each test, so work can leak into later tests or keep firing against a dead view. Each test should tear its host down when it finishes.

Right now showPartyTab is static and builds the activity with Robolectric.buildActivity(FragmentActivity.class).setup().visible().get(). It keeps only the activity and discards the controller, so nothing ever moves the host past the resumed state. The party fragment (/Main/PartyRoot) refreshes on resume and also on a periodic timer. That timer is probably tied to the view's lifecycle, so it only stops once the view is destroyed, and here the view never is. Timers can then outlive their test, pile up across the class, and fire against state from an earlier test.

I'll keep the ActivityController in an instance field and add a JUnit @After method that calls destroy() on it, null-guarded in case a test never built a host. That means showPartyTab can no longer be static. Destroying through the controller runs the real lifecycle, which is better than stopping the timer from inside the test, because it relies on the fragment's own cleanup. The tests themselves should behave the same. I still need to check that every existing test reaches the host only through showPartyTab, so the field is always the one that gets destroyed.